When machine translation fails inside the SDK's error callbacks, the model only logs the error code and clears its busy flag. Listeners are never told, so callers wait forever for a result. In the two-step translation path, the second call also loses the caller's tag, and the result reports the intermediate text instead of the user's original input as the source. Failures should reach listeners, and results should carry the correct tag and source text.

Each translation session registers an error callback. In all three sessions, the direct one and both the first and second stages of the chained path, that callback logs the code and tag and sets isTranslate to false, then returns. Nothing tells listeners, so a caller waiting on the result never hears that the request failed. The class already reports failures through notifyError with ErrorMsg elsewhere, probably. I'll call it in each of the three error callbacks with TAG, a code of 0, and a message containing error.getCode(), matching what gets logged. Passing the SDK code as the numeric ErrorMsg code is another option, but the meaning of that field still needs a check, so I keep it in the text for now. The notification goes after isTranslate is reset, so a listener can retry right away.

The chained path has two more bugs. The second arun passes the literal "MTModelImplIf" instead of tag, so usrTag in the final callback, which becomes translateData's tag, is wrong. The final result also sets srcText from src, which at that point is probably the intermediate-language text; it should be srcText, the user's original input. A test should force an SDK error in each stage and assert that notifyError fires once. It should also check that a chained translation returns the caller's tag and original source text.